The notification center activity still relies on old extension and wrapper helpers for back handling, enqueuing the flag sync, and building its content. It should use the same plain utility objects and view-model screen as the other activities, so the screens share one back path and are easier to follow.

Today NotificationCenterActivity calls SyncFlagsWorker.enqueue on every onCreate, adds a back callback through the addBackPressCallback extension with an onBackPressed lambda that calls finish(), and sets NotificationCenterContent as its content. Other activities are moving too: the account recovery one to ActivityUtils.addBackPressCallback(this) { ... }, and the download manager one to a composable with explicit callbacks. This one should match, so the old helpers can probably be dropped. The enqueue call moves to SyncFlagsWorker.SyncFlagsScheduler.enqueue, and I'll check that it keeps the same behavior.

For content I'll use ViewModelScreen and pass onDismiss as onBackPressedDispatcher.onBackPressed(), not a direct finish(). That way the top bar's back button and the system back both go through the registered callback, and there is one exit path. The enqueue still runs on recreation, as the comment says. A test should check that both the system back and the top-bar back finish the activity.